Profile handling in the HUD manager has three rough edges. If writing a profile file fails, the error is printed but the profile still becomes active and the config is saved, so the config points at a profile that may not exist. The profile list also shows files ending in ".JSON" or other casings, which loading and deleting cannot find under the listed name. The import dialog leaks a small piece of native memory each time it opens. All three should behave correctly.

Saving a profile builds name plus ".json" in the profile directory and writes it with HudConfig.GSON inside a try-with-resources. On IOException it only prints the stack trace and falls through, so config.activeProfile is set to the new name and the config is saved anyway. I want a failed write to print the trace and return at once, leaving the active profile and config untouched. I prefer that to rethrowing because every other failure path here just prints, and callers probably are not prepared for an exception.

getProfileNames filters with a lowercased endsWith(".json") and strips the last five characters, so "PvP.JSON" appears as "PvP". Loading and deleting probably build the path the same way save does, name plus a lowercase ".json", which would miss that file on case-sensitive filesystems; I should confirm that in those methods. I could teach load and delete to search for any casing, but narrowing the list to a plain endsWith(".json") is simpler and keeps one naming rule across list, save, load and delete. A mixed-case file then drops out of the list instead of showing an entry that cannot be opened. The five-character strip stays correct, and the comment needs updating.

In openImportDialog the pattern string comes from memUTF8 and goes straight into the pointer buffer, so only the PointerBuffer is freed with memFree; the UTF-8 buffer is native memory the GC never releases. I will hold it in a local, keep it alive until tinyfd_openFileDialog returns, and free it after the pointer buffer. A test should pin down that a failed save leaves activeProfile unchanged, and that the list returns "a" for "a.json" while skipping "b.JSON".